Some properties on ResourceAfterTeamSelectResData (JobMonitorBy, TeamData, ToolsInstrumentsData) use PascalCase names, which goes against Kotlin naming conventions and trips style checks. They should become lowerCamelCase while the JSON still maps the same keys, so the API contract does not change.

In ResourceAfterTeamSelectResData, JobMonitorBy, TeamData and ToolsInstrumentsData are PascalCase properties, each with an @SerializedName carrying its JSON key. Gson takes the wire name from the annotation, not the Kotlin identifier. So I can rename them to jobMonitorBy, teamData and toolsInstrumentsData without changing what is parsed. The same rename is going through several other response and request models. I'm keeping this one consistent and limited to these three fields. Roll_ID, VehicleNo, ContractorData and the rest stay as they are for now.

The annotations are why a plain rename is enough here. An unannotated field would need one added, as is being done in other classes, or the key would silently stop mapping. Every Kotlin caller that reads these properties, such as adapters, view models or code building SaveAssignResourceRequest, probably breaks at compile time and has to be updated to the new names. Any named-argument constructor calls need the same update. A test should deserialize a sample payload containing "JobMonitorBy", "TeamData" and "ToolsInstrumentsData" and check that the renamed properties are filled in.